Two problems on the chat replies screen. When the toxicity check fails with a network error, the error appears but the loading indicator stays on. Loading more replies also requests the wrong page. Each scroll should bring the next older replies, without repeats or restarts.

In the toxicity-check failure path, the IOException branch emits R.string.error_unavailable but never clears _showLoader. The spinner therefore stays up, so it should emit false first. The write screen's view model has the same gap and gets the same fix.

Paging is the larger bug. loadMoreMessages sets lastMessageTimestamp from newMessages.firstOrNull()?.date after fetching. That is the date of the page's first item, not the oldest reply shown. If the page is newest-first, the next request probably overlaps. An empty page resets the cursor to null, so the next call probably starts from the top again. Older pages are appended, so the oldest reply shown is the last element of _chatMessagesFlow. I'll compute the cursor from that before each request, which keeps it in step with the list. An empty list gives null, meaning the first page. A test should check that repeated loads request successive older pages, and that an empty page does not send the next call back to the start.